The blog detail screen's activity is hard to read and maintain. Field and method names are misspelled ("bolg" for blog, "inint" for init), and one view field carries a stray "_cirle" suffix that doesn't match its layout id. onCreate looks up the same views more than once, the success handler builds an unused copy of the response string, and the picture-click handler copies the URL list for no reason. I'd like this cleaned up so names match what they hold and redundant work is gone. Behaviour must stay exactly the same, including the intent extra keys callers already send.

The activity reads a "datas" bundle in onCreate and stores the blog id and author uid in fields named bolgId and bolgUid. It uses them to build the Detail, SendComment, DelComment, Praise and DelPraise request URLs, and in the long-click check that decides who gets the delete popup. The avatar ImageView is a field called circle_tx_view_cirle but is bound to R.id.circle_tx_view. The popup setup method is spelled inintPopuView. None of these names is wrong at runtime. They just make the code harder to search and easier to misread.

I'll rename bolgId to blogId, bolgUid to blogUid, circle_tx_view_cirle to circle_tx_view (matching its layout id), and inintPopuView to initPopuView. All of these are private or package-private members of this class, and every use appears inside the activity, so the renames stay local. One key must not change: the bundle key "bolgUid". Callers that launch this screen probably put that exact spelling into the bundle, so renaming the key would quietly make blogUid read 0. That would change who gets the delete option. I keep b.getInt("bolgUid") as it is and rename only the Java field. The "blogId" key is already spelled correctly.

onCreate looks up circle_fj_view three times and circle_fb_tp_view twice. Each lookup assigns the same view to the same field, so the extra assignments do nothing. I keep one of each, at the top where they already sit. The order of the other findViewById calls stays the same, and initPopuView still runs after addListener. The comment about the popup needing to exist before any long-click still holds, because the popup is still created inside onCreate.

In the Detail success callback, a local string dt is built from responseBody and never used. The parsed string dtStr is made separately with the line breaks stripped. Removing dt changes nothing except one wasted allocation. In the picture grid's item click, imageList is a fresh copy of picUrl that is only read. I loop over picUrl directly and still strip "/z1" into _tempList. _tempList stays a new ArrayList, so the viewer still gets its own list, and the grid's picUrl is never changed. That matches the existing comment about the grid keeping the z1 URLs. One edge case needs a check: picUrl has to be final or effectively final for the anonymous listener. It was already captured when imageList.addAll(picUrl) ran, so that constraint is already met.

I'm choosing not to go further. That means not replacing Integer.valueOf or fixing the empty if branch in the send handler. Those are behaviour or style questions beyond this cleanup, and the task is only about names and dead work. Because no other file changes, I still need to check the project for any reflective or XML reference to inintPopuView or the old field names. They are private or package-private members, so such references are unlikely, but I should confirm.

To test this, I'd open the screen with a bundle that carries "blogId" and "bolgUid". Then I'd check that the detail loads, the avatar shows, and the praise and un-praise calls hit the right id. The long-press delete should show for the blog author and the comment author but not for other users. Tapping a grid picture should open the viewer with URLs that no longer contain "/z1", at the tapped position.